The load callbacks on the list screens (product list, dealers, picture grid, type list, service sites) call the adapter and pull-to-refresh list through opaque one-letter methods such as b() and o(). That makes the error and success paths hard to read and to test. These calls should go through clearly named equivalents, with behaviour unchanged.

In ProductListLoadCallback, onError calls b() on the adapter and o() on the pull list view, then hides the progress container and shows the list container and the empty view. onSuccess calls o() and then hands the response to handleSeriesResponse. From context, b() empties the adapter and o() ends the refresh, but a reader cannot see that from the names. The sibling callbacks use the same calls, though ServiceSiteCallback already calls clear(), so I'll rename them everywhere to clear() and onRefreshComplete(). In the callbacks that also call a((PullListListener) null), that becomes setItemAdapter((ItemAdapter) null).

This callback never calls that third method, so here I only swap the two names. The setVisibility(8) and setVisibility(0) calls stay as they are. ServiceSiteCallback still overrides onFailure instead of onError. I'll rename it so it matches the others. I also need to confirm that every other caller of the old names gets updated.

A Robolectric test on the service-site screen should cover:
- a failed request leaves the adapter empty and shows the empty view;
- success fills a first page and paging adds more rows.